The settings screen's test no longer matches the screen: the root preference list now has more entries, including one that opens the keyboard customization activity. The test should expect the current entry count and check that this entry actually launches the customization screen.

The test in KPTAdaptxtIMESettingsTest builds the KPTAdaptxtIMESettings activity with Robolectric and asserts that the root PreferenceScreen holds 9 entries. It then clicks position 1 and checks that the next started activity is KPTGlideSettings. The settings screen now has 11 entries, so the count assertion fails. It also says nothing about whether the new entries lead anywhere.

I will change the expected count to 11 and keep the existing glide check. After it I will click position 5 and assert that the next started activity's class name is KPTAdaptxtActivityKBCustomization, which means importing that class from the winkit package. Clicking through onItemClick on the root screen follows the same path a user takes, so it is the better check. The position is fixed by the order of the preferences, so the test pins that order as well. If entries are reordered later, the test will need updating. getNextStartedActivity consumes each intent in turn, so the two clicks do not interfere.